Several RecyclerView adapters in the chat, notification and country-code screens use names copied from unrelated adapters. ChatAdapter keeps its chat messages in a field called `interests`, and its view holder binds each one as `interest`. NotificationAdapter calls its notifications `categoriesList` and `category`, and CountryCodeAdapter keeps countries in `notifList`. In onCreateViewHolder, inflated views are named `inflater1` or `view2`. Anyone reading these files has to translate every name in their head, and that invites mistakes. The names should say what each one holds. Behaviour must not change at all.

ChatAdapter takes an `ArrayList<DummyMessages>` named `interests`. It reads that list in getItemViewType, onBindViewHolder and getItemCount. ViewHolder.bindForecast takes a parameter named `interest`. That parameter supplies the image used to build the "res" URI, the click callback argument, and the text and time for each view type. The name is a leftover and says nothing about these being chat messages. In the branch that checks `viewType == 2 || viewType == 4`, the comment talks about receiver events, which makes `interest` read even more oddly.

I'm renaming the constructor property to `messageList`, which matches the name MessageAdapter already uses for its Firebase list. I'm renaming the bindForecast parameter to `message`. There is a local variable `messages` in getItemViewType, and it is already close enough, so I'm leaving it alone. Pulling it out into a helper or reworking the nested type checks would mix behaviour risk into what should be a naming pass. I'm also leaving `bindForecast`, `uerType` and the `reciever` layout and view ids alone. Those names cross into model classes or XML, so changing them means touching other files. The typos in synthetic view ids such as `tv_text_reciever` come from layout ids and can't be fixed here anyway.

The constructor property is private. The bindForecast parameter is positional, and onBindViewHolder in this adapter calls it that way, so callers of ChatAdapter should be unaffected. I still need to check whether any caller passes arguments by name, because Kotlin named arguments would break. The same sweep covers the other adapters:
- NotificationAdapter gets `notificationList` and `notification`, and its inflated view becomes `view`.
- CountryCodeAdapter gets `countryList`, and `setListItems` takes `countries`.
- ThreadMessageAdapter gets `senderView` and `receiverView`.
- MessageAdapter's four inflated views get names that describe their layouts.

The extra inflations and the stale-date quirk noted in the comments are separate problems.

Since nothing changes at runtime, the test should confirm behaviour is the same. For ChatAdapter, getItemCount should equal the list size. getItemViewType should return the same values as before for sender and receiver messages of each messageType. Binding a row should still fill the correct text and time fields and pass the same object to itemClick. A compile of the whole module catches any missed reference.